The staff item-selection screen has no test covering its limits. When staff press OK with nothing picked, the screen should warn "请选择至少一个项目" and stay open. When more than ten items are tapped, it should warn "添加项目个数不能超过10个" and keep only ten, instead of refusing the whole selection or letting an eleventh through. The returned result should then hold exactly ten entries. I want a test that pins down this behaviour so later changes to the selector cannot quietly break either guard.

ItemSelectTest already drives StaffItemSelect2 and StaffItemSel4SingleCost through Robolectric. It logs in a staff member with ScreenClicks.loginStaff, seeds items with massage, builds the activity from the intent the caller started, and clicks rows in the lv_item ListView. Nothing there covers the empty-selection warning or the cap on how many items can be chosen. I also have not confirmed how StaffItemSelect2 reacts to the eleventh tap: does it ignore it, or does it reject everything? So I'm writing a test that states what should happen rather than assuming.

The test seeds eleven items, one more than the cap. It gets a caller Activity from ScreenClicks.caller() and calls StaffItemSelect2.startActivityForResult with that caller, the shop id and 3; I still need to check what that 3 means. Then it builds the activity from the started intent. First it presses btn_ok with nothing selected and waits for the "请选择至少一个项目" toast, using ShadowToast.getTextOfLatestToast. The list probably loads asynchronously, so I use await until the adapter has at least eleven data rows, excluding headers and footers. Then I call getView for each row with header-count offsets and click iv_add on it. After the eleventh click I expect the "添加项目个数不能超过10个" toast.

The key check is the result. After pressing OK, getResultIntent's RESULT extra should be a Map of size ten. That proves ten selections are kept and the refusal only drops the overflow. Checking the toast alone would not show that the selector keeps a usable selection. Creating fresh row views with getView and a null convertView is probably fine if iv_add's listener is bound in getView, but I should check the adapter. The test needs imports for Activity and ShadowToast, and it assumes Map is already imported in the file.